Our Robolectric page tests press buttons, rows and checkboxes by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable or not attached. A test can then pass while the screen is actually broken. We want every tap in the student list, student detail and picker helpers, and in the other page tests, to act like a user's tap. It should fail clearly when the view is not tappable, so the tests guard the screens people really use.

Right now the student list helpers in this test class, openStudent, openFromStudent and pickStudentFor, plus the drawer test, reach a view and call performClick on it. That goes for a row found by MineFragmentTest.rowWith, the select_box inside a row, a detail entry, the tag_manager_teacher_settings button, drawer_opener and expired. The same pattern appears in many other page tests: lessons, managed students, checks, esign, notices and sales. performClick only looks for a listener. It does not care whether the view is enabled, visible or laid out. If rowWith returns null, the test dies with a bare NullPointerException that names nothing useful.

The gap is that these tests prove a listener is wired, not that a user can reach it. I want one shared step for "tap this view" next to the existing JobSteps.menu, which already wraps menu clicks. So I'll route every such click through JobSteps.tap. The idea is that tap probably checks the view is non-null, shown, enabled and clickable, with a readable message, before it clicks. It may also let the main looper run so the resulting navigation settles. What it does exactly still needs a look as I write it, but all callers then gain any extra check for free.

Robolectric's shadow has a checked click, and I could call that inline at each site. But that spreads a framework detail over dozens of tests and gives no place to add settling or better failure messages later. Putting the check inside rowWith is also wrong, because many taps target plain views found by id. Espresso would be much heavier than these tests need. A single helper keeps each call site a one-line swap: JobSteps.tap(view) wraps exactly the expression that used to end in performClick.

Edge cases: rowWith can return null before waitFor has seen the row. Not every caller here waits for the row before tapping it, so tap should name the problem. The select_box sits inside a row, so being visible depends on the parent as well. The drawer items are tapped after slide(drawer), so tap must accept a view the drawer animation has just revealed. shadowOf(main).clickMenuItem stays as it is in this file, since menus are not views. Other test classes need the new import. SaleLevelChangeFragmentTest already uses JobSteps. To pin this down, a test should check that tap fails on a disabled or gone view, and that these existing flows still reach the same pages and send the same requests.